In CircleBarView, the arc-angle calculation uses misleading local names. A variable called `cos` actually holds a sine ratio that is passed to asin, and `dd` says nothing about what it holds. Rename them so the geometry reads correctly and is easier to maintain. Behaviour must not change.

The method works out the arc radius `r` as circleHeight plus `xd`. It then divides half of circleWidth by `r` and stores the result in a local named `cos`. That value goes straight into Math.asin, so it is the sine of half the arc angle, not a cosine. The name contradicts the math, and anyone checking the geometry against the comment about asin and 90° would trip over it. `dd` holds that half-angle in whole degrees, truncated by the int cast. It drives startAngle as 270 minus the value and sweepAngle as twice it. I'm naming them `sinHalfAngle` and `halfAngle`. This makes the asin call and the start/sweep arithmetic read for what they are.

This is a pure rename of two method locals. The formulas, the int truncation, the discarded Math.sqrt call and the surrounding comments all stay as they are, so nothing else needs to change. No test is needed beyond confirming that startAngle and sweepAngle come out the same, for example 193 and 154 in the worked example the comment gives.